In DialogP2PChat, the two LiveData observers cast `this` to LifecycleOwner even though the dialog already is one. The compiler flags this as a redundant cast, and it clutters the code. The observers should register without the cast and behave exactly as before.

DialogP2PChat subscribes to viewModel.friendFetchResult and viewModel.friendChangeLiveData by calling observe with `this as LifecycleOwner`. The dialog's supertype, a BottomPopupView subclass, already works as a LifecycleOwner. The evidence is that the cast always succeeds and Kotlin warns that it is useless, so the cast adds nothing. I am passing `this` directly, which makes the LifecycleOwner import unused, so I am dropping that import too. The same redundant casts, such as `as Application`, `as Serializable?`, `as IIndicator` and `as Map<*, *>`, are being cleared in other files in the same sweep.

The observers' bodies stay untouched. The success/non-null check on fetch results and the Finish handling on change events stay as they are. Behaviour should be identical because the same owner object is passed. The only thing to confirm is that compilation still resolves observe(LifecycleOwner, Observer) without ambiguity. A test needs nothing beyond a build and a quick check that friend data still loads in the dialog.